Each test is supposed to start as if the app had just been launched in a new process. Today the shared test setup only drops the open database handle, so anything the app keeps in static memory can carry over from one test into the next. That includes the session token, the user info cache and the group caches. Individual test classes each patch over this with their own partial, hand-listed resets, and any new cache is missed. Every test should begin with a truly fresh in-memory state, handled in one place.

Right now freshState in AppTest resets the server, nulls UserDB's static db field by reflection, and logs out through the app. The app also keeps static state in DataUtils, and the comment in GroupTest says logout leaves some of it behind. GroupTest and MineTest each define a private newProcess that resets a fixed list of DataUtils fields. GroupTest sets groupArray and groupMemberArray to new SparseArrays, and MineTest nulls tokenInfo and userInfoCache. Those lists drift as DataUtils grows, and other test classes get no reset at all.

I want a single newProcess in AppTest, callable from subclasses and used by freshState. Rather than naming fields, it walks every static, non-final field of DataUtils. SparseArray-typed fields get an empty SparseArray, because GroupTest's reset suggests the group code expects those caches to be non-null. Map-typed fields get an empty mutable map, and everything else becomes null, which is what the app sees before anything loads. Final statics are skipped since they can't be reassigned, and they are probably constants anyway. Then UserDB's db is nulled as before. The private copies in GroupTest and MineTest must go, both to avoid clashing with the inherited member and so their mid-test "restart" calls pick up the full reset. Other callers still need a look.

One edge case is a static that the app assumes is non-null but isn't a SparseArray or Map. It would now be nulled, so the existing suites must still pass. A test should check that state cached in one test, such as a session or group data, doesn't leak into the next.